The async socket provider no longer compiles against the rest of the networking layer. It catches exception types that are not the ones the channel calls actually throw. It overrides `SocketProvider` methods with signatures the interface no longer has. It also relies on the old delegate-result and event helpers.

The class should build again and implement the current provider interface. Bind, accept, read and write failures should map to the same Winsock-style codes as before (10022, 10037, 10049, 10057 and so on). Begin/end disconnect should keep working through the async invoker, so that socket users get correct error codes instead of a broken build.

The class wraps NIO-style channels and turns their exceptions into numeric socket error codes. It does this in several places: `bind`, the accept paths (`acceptAsync`, the begin-accept variants), the receive and send paths, and the shared `toErrorCode` helper. Those catch clauses name `BindStateException`, `PendingAcceptException`, `PendingReadException` and `PendingWriteException`. The mapping itself is sound: a pending operation gives 10037, a bind-state problem gives 10022, not connected gives 10057. The exception types, though, are not the ones I can rely on. For bind and accept, the JDK already defines `AlreadyBoundException` and `AcceptPendingException` in `java.nio.channels`. Those sit naturally beside the `ConnectionPendingException` and `NotYetBoundException` the file already imports, so I switch to them and add the two imports.

For reads and writes I use `ReadPendingStateException` and `WritePendingStateException`. I need to confirm these resolve, probably as project types reachable without an explicit import. Otherwise the build still fails at those catches.

Every error-code value stays the same in each branch; only the caught type changes. `toErrorCode` must change together with the inline catches, because the begin/end paths route callback failures through it. If only one side moved, a pending accept would give 10037 synchronously but 10061 asynchronously, since anything unmatched falls through to that default.

The second problem is the `SocketProvider` contract. `sendAsync` now takes its flags as `Object`, and `setSocketTimeout` no longer has the leading `array` parameter. The overrides still have the old shapes, so `@Override` fails. Both bodies are empty, so adjusting the signatures changes no behaviour. Still, I should check that callers through `Socket2.getNativeSocket()` and the new `getProvider()` pass arguments that fit the new shapes.

The disconnect pair uses `DelegateAsyncResult` and an anonymous `AsyncTask` with a protected `invoke`. I move both to `AsyncWorkItem`: `beginDisconnect` builds one with a public `invoke` that calls `closeSocket(rv)`. `endDisconnect` type-checks the incoming result as `AsyncWorkItem` and passes `getDelegate()` to `AsyncInvoker.endInvoke`. Anything else still throws `ArgumentException("Invalid IAsyncResult", "result")`, as the comment says only invoker-produced results are accepted. I could keep a separate result class and unwrap it, but that puts back the dependency that is going away. Having the work item serve as its own result is simpler, provided that `AsyncInvoker.beginInvoke` really returns the item it was given. That needs a look.

The completion path signals a waiting `ManualResetEvent` once the operation has completed. The event's method is now `signal()` rather than `set()`. The call is still guarded by the `synchronized (this)` block and the `waiter != null` and `completed` checks, so only the name changes.

Tests should pin the mapping for each path separately. A second bind on a bound channel should give 10022. Accept on an unbound server should give 10022, and a concurrent accept should give 10037. Overlapping reads or writes should give 10037, and I/O on an unconnected channel should give 10057. The synchronous error and the code that `toErrorCode` produces for the same failure should agree. For disconnect, a test should check that `beginDisconnect` followed by `endDisconnect` closes the socket. Passing `endDisconnect` a foreign `AsyncResult` should throw `ArgumentException`. A waiter blocked on an async accept should be released once it completes.